The caller-detail click listener for the fake-call screen does not build cleanly against the current binding and image-loading APIs. The save action reads and flags the name and number fields through members the bound views probably do not expose as typed. The "reset to default picture" action chains image-loader calls under short, unclear names that say nothing about what they do. Saving must keep validating both fields in one click. Resetting must still show the default picture cropped to a circle without reusing a cached copy. The code must compile and read plainly, in line with the activity it serves.

When code 1 arrives, the listener reads activity.binding.placeholderTwo and placeholderThree. It trims their text and sets an error string on whichever is blank. Only when both are filled does it write the name and number to Preferences and call activity.finish(). Those fields are probably typed in the binding as something more general than an edit text, so text and error do not resolve. The activity already casts its shimmer layout to ShimmerFrameLayout for the same reason. I cast each field to AppCompatEditText at every use: the two checks, the two error assignments and the two Preferences writes. That keeps the flow unchanged, with both fields checked before the early exit so each blank one shows its own error. I'd rather not change the binding's generated types from here. A cast is local and matches what the activity does.

In the reset branch, hasCustomImage becomes false and retryButton is hidden. Then the default drawable 2131231026 is loaded into closeButton through a chain written as m, r, e, b and D. The activity's own loading code now reads load, skipMemoryCache(true), diskCacheStrategy, circleCrop and into. I spell the chain out the same way so both places plainly apply the same transformations. The entry point com.bumptech.glide.b_2.c and the argument u1.o_2.b keep their unclear names. I leave them as they are rather than guess at a replacement. Whether u1.o_2.b matches DiskCacheStrategy.NONE still needs a look.

A test should pin down three things. A click with both fields blank sets an error on each field and leaves Preferences untouched. A click with both filled stores the trimmed values and finishes the activity. A reset clears hasCustomImage and hides retryButton.